The web screen is out of step with the other editing screens. Its toolbar back arrow probably only gets a tint, so tapping it may not leave the screen. The window and toolbar setup also go through helpers that the other activities no longer use. I want the web screen to behave like its siblings in three ways. It should go full screen on create and again whenever focus returns. Its toolbar should clear the status bar. Its back arrow should respond to taps. Loading behaviour, including closing the screen early when the "URL_EXTRA" extra is missing or empty, should stay as it is.

Right now `onCreate` in `WebActivity` gets the window, checks it with `NullChecks`, and passes it to `DensityUtil.applyWindowInsets`. It then hands the toolbar root to `ToolbarUtil.applyInsets` and the back `ImageView` to `ToolbarUtil.tintBackIcon`. `onWindowFocusChanged` repeats the window call when focus is gained. The speed, reverse and mirror activities are moving to `Intrinsics` from the Kotlin runtime and to `DensityUtil.setFullScreen` and `DensityUtil.applyStatusBarPadding`. They are also dropping `NullChecks` and `ToolbarUtil` from their imports. The web screen should follow the same path so all screens share one set of helpers. The biggest behavioural gap is the back icon. Judging by its name, `tintBackIcon` only styles the icon. `DensityUtil.setBackClick` is the helper that attaches a click to it.

I'll keep the structure of `onCreate` as it is and only swap the calls. The order stays the same: window, then binding and content view, then the toolbar root and back icon, then the URL check. Because the toolbar setup still runs before the URL check, the back click is attached even when the screen finishes straight away. That is harmless. The `finish(); return;` path for a null or empty URL stays, so no web client, chrome client or back handler is set in that case. In `onWindowFocusChanged` I'll keep the existing comment true. Only the full-screen call is reapplied there. The keep-screen-on flag the video screens add is never set here. I still need to check how `setBackClick` interacts with the `BackPressedHandler` set up later. If that handler steps back through web history, a toolbar tap might close the screen even when there is history to go back through.

A test should cover these cases. Tapping the toolbar back arrow leaves the screen or triggers back handling. The window is put into full screen on create and again when focus returns. `FLAG_KEEP_SCREEN_ON` is never set. A missing or empty "URL_EXTRA" finishes the activity without calling `loadUrl`. A valid URL is loaded and both clients are attached.